The agreement screens that RegisterAgreementPresenterImpl drives do not agree on method names. The Step2 activity, the notice activities and UpdateAgreementViewImpl each use their own names for the same callbacks, such as refreshAgreementView, onBundleResult and showAgreementList. That makes the presenter contract hard to follow. Every implementation should use one shared set of callback names, matching the agreement view contract, with no change in behaviour.

In AgreementForAspiegelStep2Activity the presenter's callbacks go by names that no longer match the contract. refreshAgreementView lays out the list and attaches the Agree/Cancel listeners. onBundleResult is empty. showAgreementList only logs "it will not be call", because this page's agreements are fixed texts. The agreement view contract names these refreshListView, onCountrySelected (the IP country result) and startChooseCountry. Since each method is marked @Override, the old names stop compiling once the interface uses the new ones. I rename the methods rather than keep old-name adapters, because the bodies are meant to stay as they are. The comment in initParams about the order of agreementMemCache and presenter construction names refreshAgreementView, so it has to follow the rename too. That ordering still matters, because the presenter probably calls refreshListView during init.

Other implementers need the same treatment. The Step notice activity has handleCountryResult and handleBundleData. UpdateAgreementViewImpl has many renames and also gains startActivityInView and startReport. The notice activity's switch from mIntentBundle to intentBundle suggests the base class field is renamed as well, and that still needs a check across subclasses. Any presenter call sites using the old names must be updated. A test should confirm that the presenter's init still reaches refreshListView in Step2 and attaches the listeners, and that startChooseCountry on this page stays a no-op.